The detail description dialog no longer builds because two arguments reach their callees with the wrong static types. The skip-time lookup result is not typed as the LocalDateTime its variable expects, and the dismiss listener does not match the sheet's listener type now that ModalSheet has overloads. The dialog should compile again with its behaviour unchanged.

When skipNextAlarm is set, DetailDescriptionDialogKt picks skipTime from r_2.Z applied to AlarmExtensionsKt.getUpcomingTimes(shownAlarm). Otherwise skipTime is null. The result of r_2.Z probably comes back as a plain Object, so assigning it to the LocalDateTime variable fails to compile. Separately, ModalSheetKt now has a second public ModalSheet that takes Kotlin's Function0, Function2 and Function3 plus a Composer. Passing dismissListener without a cast can then resolve to the wrong overload, or be ambiguous. I add an explicit (LocalDateTime) cast on the skip-time result and cast dismissListener to vd.a_2, which matches what PickerContentLambda does for its own ModalSheet call.

I prefer casts at the call site over renaming or removing the new overloads, because other dialogs depend on them. The null path is unchanged. If r_2.Z returns null for an empty list, the cast leaves it null and the sheet still shows no skip-time line. The $changed >> 3 & 14 | 12582912 bits and the other arguments stay the same. A test should check that skipTime is the first upcoming time when skipNextAlarm is set and null otherwise, and that dismissing the sheet still invokes dismissListener.